If the user leaves the scan screen while the camera is still opening, the app can crash, or it can leave the camera held after the activity pauses. Pausing at that moment should release the camera cleanly. The user should then be able to return and scan again.

The camera opens on a worker thread once the surface is created. That worker then hands the preview start over to the main thread. If the activity pauses in the gap between the two steps, the close path and the pending main-thread preview start can race. The preview start can then run against a camera that is already released, or the camera can stay held. I probably need the fragment or camera proxy to notice when a pause has arrived first, and to drop or undo the pending start. The open sequence itself can stay as it is.

To reproduce the race in a test, I split TestSupport so that createSurface only fires surfaceCreated and returns the CameraManager, without waiting for the preview. openCamera keeps its old behaviour by calling createSurface and then idling until the preview runs. The new ScanTest waits until manager.camera is set, then sleeps briefly while the handoff is still queued. It then pauses and idles the main looper. The test should pin down three things: no crash, manager.camera being null afterwards, and resume still working.